Rounded image corners on resource cards grow larger each time the same RoundedCornersTransform instance runs again, for example after a page restarts and reloads. The configured corner radius should stay as given, so repeated loads give the same corners every time.

Right now, transform scales the radius from target pixels to bitmap pixels by multiplying it by finalHeight divided by outHeight, and it writes the result back into the radius field. The first call is fine. Every later call on the same instance starts from the already-scaled value, so the corners compound. A 20 radius on a bitmap cropped to twice the target height becomes 40, then 80. Glide can run one transform object many times, and a restarted page reuses it, so the field has to stay what the caller gave.

The smallest fix is to compute the scaled value into a local radius from this.radius and leave the field alone. Resetting the field after drawing would be fragile. The comment should then say the scaled value stays local. A test should run transform twice with a 100×50 bitmap and a 200×100 target, then assert radius is still exactly 20f. That needs radius to be readable from the test, which probably still needs a check.